When the cashback transfer dialog's coroutine is cancelled mid-transfer, for example because the dialog is destroyed, the cancellation is handled as a transfer failure. The failure path then runs against a dialog that is going away. Cancellation should stop the work quietly and leave failure handling for real errors only.

Inside `CashbackTransferDialog`, the transfer runs in a coroutine started with `launch`. It is wrapped in a try where success ends with `dismissAllowingStateLoss()`, and a broad `catch (e: Exception)` restores the button so the user can retry. Kotlin's `CancellationException` is a subclass of `Exception`. So when the scope is cancelled while the transfer suspends, which probably happens when the dialog's lifecycle ends, that catch swallows it. It then runs the failure path, which touches the button and probably reports an error on a fragment that is being torn down. Swallowing it also breaks structured cancellation.

I could narrow the general catch to specific exception types, but the set of errors the transfer can throw isn't clear here, and narrowing could let real failures crash the dialog. A dedicated `catch (e: CancellationException)` placed before the general one, which just rethrows, is the smallest fix. It needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the coroutine during a suspended transfer and check that the failure handling never runs and the button is not restored. It should also check that an ordinary exception still triggers the retry path.